The reply-likes screen gets a single detail object from the people-list mapper's toDetail, not the list of rows the people list shows. Its mapping step should yield the list of people-list items directly, the way the other people-list loaders now do, so the screen renders reply likers consistently.

Today DetailMapper takes a ReplyLikedUsersState, keeps only replyLikedUserDetails, and hands them to owner.mapper.toDetail. That returns a PeopleListLoader.ReplyLikedUserDetail, a single object rather than the rows the list adapter consumes. Sibling mappers such as ListMapper3 and ListViewModelMapper are moving to mapper.buildItems and now produce a List<PeopleListItem>. I want this one to match, so I will change its output type to List<PeopleListItem> and call buildItems with the details list. I'm not adding a new conversion path beside toDetail, because one entry point for building items keeps every loader consistent.

The showMore flag is still dropped here, as the comment says. The code that subscribes to this mapper probably expects the old detail type, so it needs a look. So does any remaining use of toDetail. A test should check that each reply-liked user detail becomes one item, in input order, and that an empty details list gives an empty item list.